The code imports Guava classes from a repackaged in-house copy under com.talbeza.guava rather than from the standard library's own packages. We want the project to use the regular com.google.common Guava packages everywhere, so that we keep no private copy and can follow upstream Guava.

This file uses Preconditions, Futures, ListenableFuture, ListenableFutureTask and UncheckedExecutionException, all taken from the com.talbeza.guava namespace. The same prefix runs through the concurrent helpers, the rendering classes and the Foxit-related code. The classes seem to keep the same simple names and subpackage layout (base, collect, io, util.concurrent). So the fix is probably a package swap to com.google.common with no edits to code bodies. I would not add a shim or keep both namespaces, because mixing them would give two incompatible ListenableFuture types across files that pass futures to each other.

Every file has to move at once, and the build needs the real Guava dependency in place of the bundled copy. Some APIs in use, such as FutureFallback, InputSupplier and OutputSupplier, exist only in older Guava releases. That limits which version can be chosen, and it still needs a check. The test is mainly a full compile with no com.talbeza.guava references left, plus the existing future and rendering tests passing unchanged.